The community screen, and other list screens across the app, can fall out of step with their own data, and may even crash. After a post is deleted, a new one is published, a forward count changes, or a page or the categories load from the network, the backing list changes at once. The list view only learns of it later, when a queued refresh message runs. Each list should always be told immediately when its data changes, so it never draws, scrolls or lays out from stale contents.

Right now CommunityFragment changes the backing data in place and then only posts a message to myHandler. It does this when it removes an entry from mList, increments mTotalCount after adding a post, bumps a message's forward times, and fills the list through setupDataWithString after the community-messages or my-home requests succeed. It posts REFRESH_VIEW for the message list and REFRESH_CATEGORY_VIEW for the categories. Whatever the handler does with those messages happens on a later loop pass. In the gap the ListView can run a layout or scroll against an adapter whose count has already changed without being told, which is probably the source of Android's "content of the adapter has changed" failure and of rows briefly showing the wrong item.

My fix is to call notifyDataSetChanged on mAdapter, or on mCategoryAdapter for the categories, right after each mutation. I guard each call against null, because a callback can arrive before the adapter exists. The queued messages stay, so whatever else REFRESH_VIEW does still runs. I could fold the notify into setupDataWithString instead, but that would not cover the direct remove, add and forward-count paths, and those need it too. In the forward-count branch I place the notify after the index check, so it runs whether or not a match was found. The same missing notification probably exists in the other activities and fragments that follow this pattern, so they need the same treatment.

A test should change the list, force a layout before the handler runs, and check that the adapter count already matches and nothing throws. It should also cover a null adapter.